Several test classes each build and save a team of Pitcher-default players in their own nearly identical way. This duplicates setup and lets the copies drift apart. Team seeding in tests should come from a single shared path that matches how EditTeamActivity saves a team.

Today GameSetupTest's saveTeam builds a TeamItem named "Red" by hand. It adds players P1..Pn, each with DefaultPosition Pitcher, and saves through a new TeamProvider on the app's db adapter. OlderLineupScreensTest and TeamsAndPlayersTest each do the same thing with their own names. OlderLineupScreensTest also sets Position and refreshes the teams cache. GameFixture already has a no-argument saveTeam for the seven-player team, so the natural move is to generalise that into a saveTeam(teamName, players...) overload and have each test delegate to it. A fourth private helper is not the answer.

In GameSetupTest I keep the int-count signature so callers stay untouched, and build the names array with one-based names. The team name stays "Red". Players still default to Pitcher, so the helper's doc comment no longer needs to say so. The other two test classes change the same way, and their unused imports should go. OlderLineupScreensTest sets Ann's Position to her DefaultPosition itself, probably because the shared helper doesn't set Position. The existing tests should still pass on the shared helper.